The autoplay countdown timer for this verse's player still reaches its fragment's context through an unclear accessor, `k()`. The verse fragments are moving to the standard AndroidX `Fragment` API, where that accessor probably no longer exists. The timer needs to use the standard context accessor so it compiles and autoplay keeps working.

When the countdown finishes, `onFinish` checks `isNetworkAvailable` on the fragment's context. If the network is up and the static `VersePlayerFragment73.mediaPlayer` is null, it creates a player from `audioUrl` with that same context. If creation succeeds, it fills `totalDurationText` with the formatted duration. `VersePlayerFragment73` now extends `androidx.fragment.app.Fragment` and uses `getResources()`, `requireContext()` and `onCreateView`. The timer's `fragment` field is probably of that type, so `k()` would stop resolving. The sibling timers need the same fix.

I am choosing `getContext()` over `requireContext()`. A timer can fire after the fragment detaches, and `requireContext()` would throw there. The nullable accessor keeps the current behaviour as closely as I can tell. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. A test should check that an online finish creates the player once and sets the duration text, and that an offline finish does nothing.